The failure handler for the progress screen sets view visibility with bare integers, 8 and 0, and only a comment explains that these mean "gone" and "visible". Readers have to know Android's numeric constants to follow what happens when an operation fails. The code should read clearly and express the same behavior by name: the spinner disappears, the error text appears with the error's message, and the buttons are re-enabled.

ProgressFailureHandler re-enables firstButton and button in each of its switch branches, including the default. It then hides the progress bar with setVisibility(8), shows the text view with setVisibility(0), and puts error.getLocalizedMessage() into the text view, which leaves it empty when the message is null. A comment in the first branch translates 8 and 0 into GONE and VISIBLE. The numbers are correct, but they are opaque, and the comment only exists to decode them. I will import android.view.View and use View.GONE and View.VISIBLE instead. The comment can then keep just its intent, that the error text takes the spinner's place. The named constants have the same values, so behavior does not change.

I am not adding a helper that merges the three identical branches. That would go beyond a readability cleanup and change the structure. The same pattern appears in other classes, such as PasswordResetClickListener, HideLayoutTask and ServiceClickListener, and Toast and Snackbar durations are also passed as raw literals in CatalogPasswordResetClickListener and ActionClickListener. Those should get the same treatment so the codebase stays consistent. Because behavior stays the same, a test only needs to confirm that after a failure the progress bar is GONE, the text view is VISIBLE with the error message, and both buttons are enabled and clickable.